The Verimatrix OMI adaptor scatters bare numbers through its progress logic. The encryption-status mapping uses 10, 90, 95 and 100 as band limits, and the dispatcher tests for a result code of 0 and a completion of 100. A reader can't tell what these values mean. Changing a band means hunting down every copy, and the dispatcher's "finished" check can quietly drift from the utility that produces 100. These values should be named once and shared, so both places agree. Behaviour must stay exactly as it is today.

In getPercentComplete, the encrypting state clamps progress so that values below 10 become 10 and values above 90 become 90. The copying state holds progress in the 90–95 band: at or below 90 it gives 90, at or above 95 it gives 95, and anything between passes through. The other branch decrements a positive value and returns 100 for finished when the value is zero. Each of these bounds is a bare literal, so the same 90 appears as both the top of encrypting and the floor of copying with nothing tying them together. The dispatcher separately compares against 100 and against a result code of 0.

I plan to add named constants to the adaptor's constants class and use them in both places. The names are PROCESSING_STATUS_MAX_COMPLETION for 10, ENCRYPTING_STATUS_MAX_COMPLETION for 90, COPYING_STATUS_MAX_COMPLETION for 95, FINISHED_STATUS_MAX_COMPLETION for 100 and SUCCESS_RESPONSE_CODE for 0. Naming each bound as the maximum of the phase before it makes the bands read as consecutive ranges. That is why the encrypting floor is the processing maximum, not a separate "encrypting min". I'm choosing shared constants over an enum of ranges because the logic is small and an enum would change the code's shape for no benefit.

This is purely a refactor, so every comparison operator and boundary has to stay the same, including the inclusive >= and <= at 10, 90 and 95. The dispatcher needs a new import of the constants class. A test should pin down the outputs at and around each boundary: 9, 10, 90, 91, 94, 95 and 96 for encrypting and copying, plus the finished case returning 100. It should also check that the dispatcher still only calls populateReponse when completion equals 100.